When I save a bay plan that already has a file name and path, the "saved" information message always appears, even when writing a CSV or TXT file fails. The failure only goes to the log, so users believe their data was written when it was not. For CSV and TXT saves, the user should see an error dialog with the failure message whenever the write fails, and the success message only when it worked. Each save should report only its own result. Untitled documents should still do nothing.

Right now the plain Save path in SaveTempAction returns early for a document with no path or name. Otherwise it picks a writer by the lowercased file-name suffix: txt, csv, xml, or anything else, which goes to the ASC writer via FileManager's runAction with action 3. After every branch it unconditionally opens MessageDialog.openInformation with SaveAction_1 and SaveAction_2. The comment above that call admits the problem: convertBayPlanDocToCSV and convertBayPlanDocToTXT catch every Exception, call log.error, and swallow it. A CSV write that throws because the column list exceeds the 44-slot fields array, or any I/O failure, still produces a success message.

Both writers run their work inside a Runnable on a thread, so I can't simply let the exception propagate out of the caller. The least invasive fix is to have the catch blocks record the exception in a field on the action. The save branch checks that field after the writer runs. If it is set, I show MessageDialog.openError with the exception's message. Otherwise I show the existing information dialog. Changing the writers' signatures to return a status would be cleaner in isolation, but they do their work on a separate thread. I'm also not sure the calls go straight from this method rather than through FileManager, so a field both paths can reach is simpler.

Some edge cases matter. The field has to be cleared at the start of each real save, after the empty path/name check. Otherwise one failure would keep showing on every later successful save. getMessage can be null, so I wrap it in String.valueOf to avoid handing a null to the dialog. The dialog would then read "null", which is poor but at least visible. The XML and ASC branches never set the field, so they keep showing the success message as before. Their own error reporting is outside this fix.

The real risk is ordering. The check only works if the writer thread has finished before the dialog decision is made. I still need to look at whether threadSave is joined after start, or whether the call path otherwise waits. If it isn't joined, the check would race the write, and I'd need to join the thread first. Joining would also give the memory visibility the plain field needs. The Javadoc and inline comments about errors being "only logged" have to be updated so they describe the recorded error.

A test should force the CSV writer to fail, for example with more than 44 columns configured, and assert that the error dialog appears rather than the information one. It should then run a successful CSV or TXT save on the same action instance and assert that the success message returns. It should also confirm that an unsaved document still produces no dialog.